UploadView leaks native resources. Decoding a bitmap from a raw resource leaves the resource stream open, and reading the view's styled attributes never releases the TypedArray. Both should be released once they are used, so repeated inflation and decoding don't pile up unreleased resources.

The static getDrawable helper passes res.openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream, so every call leaves an open stream behind. I'll keep the stream in a local, decode inside a try, and close it in a finally, so it closes both when decode returns and when it throws. decodeStream can return null for undecodable data, and the current comment documents that. I keep that behavior and return the bitmap unchanged. An IOException from close() has nothing useful to surface here, so I swallow it rather than change the method signature for callers. That needs the java.io IOException and InputStream imports. I'm not using try-with-resources because it depends on the language level the project builds with, which I'd need to check.

In the attribute-reading path, obtainStyledAttributes returns a TypedArray that must be recycled. I call recycle() right after reading defaultScale, which still defaults to 1. A test should check that getDrawable still decodes a valid bitmap and still returns null for a non-bitmap resource.